ExoPlayerCacheLoader does not compile: it calls MediaCacheUtil.durationOf and MediaCacheUtil.calculateMaxRange, but the helper object offers neither name. Preloading needs the loader building again and reading the video's duration and cache byte limit the same way as before.

Right now the loader gets the duration from MediaCacheUtil.durationOf(mVideo, mVideoInfo) inside the try that wraps every Throwable with the format and video. loadFromNetwork then gets maxRange from MediaCacheUtil.calculateMaxRange(format, duration, mRemoteSwitch, mPlayerLoadControl) and logs it next to the size and URL. MediaCacheUtil in app.core exposes getDuration and getMaxRange with exactly those parameter lists. So the fix is to call those two names. I won't add aliases for the old names to the helper, since that would leave two spellings of one rule.

Some behaviour still depends on the helper. A missing duration comes back as 0. getMaxRange hands off to FormatBufferSize.getTargetBufferBytes, which falls back to the bitrate when size or duration is not positive, and returns C.LENGTH_UNSET (the whole stream) when neither is known. The loader should probably still be checked for how it treats that unset value. A test should check that maxRange equals the buffer-duration share of format.size when both size and duration are known, and that the bitrate path is used when the duration is 0.